The font conversion DAO, like its sibling DAOs, is full of noise that makes it hard to read and review. The constructor creates an AtomicBoolean and throws it away. The query keeps an argument-index variable that never changes. The cursor mapping copies every column into a throwaway temporary before assigning it to the SkuInfo field. I want the class cleaned up so that each statement says plainly what it does. Query results, null handling and bound parameters must all behave exactly as they do today.

In its constructor, FontConversionDaoImpl sets up its insertion adapter, then runs `new AtomicBoolean(false)` without storing the result, so nothing can ever observe it and the import exists only for that line. In the codepoint lookup, `_argIndex` is set to 1, never changed, and passed to either `o` or `g` depending on whether codepoint is null. The single-row read declares `_tmpType`, `_tmpTitle`, `_tmpDescription` and `_tmpPrice`, fills each from the cursor, and copies it into `_result`. None of this is wrong, but it adds eight lines to the mapping and hides the column-to-field pairing: index to type, codepoint to title, fontname to description, length to price.

I'll remove the dead AtomicBoolean and its import and bind with the literal 1, since the query has exactly one placeholder. I'll also assign cursor values straight into the SkuInfo fields. I'm keeping the explicit isNull branches for the two string columns instead of collapsing them into a ternary or a helper. That preserves today's behaviour, where a null column yields a null field rather than an empty string, and it matches the shape the sibling DAOs use.

One ordering detail matters: each field is assigned right after `_result` is constructed inside the moveToFirst branch, so there is never a partly filled object visible outside that branch. When no row matches, `_result` stays null. I'll apply the same cleanup in CustomFontDaoImpl and WordDaoImpl so the DAOs stay consistent. Tests should confirm that a null codepoint still binds as null, that a missing row returns null, and that null title and description columns come back as null fields.